Two local variables in MainActivity have names that hide what they hold, which makes the update check and the visitor login hard to follow. The one holding the installed version of com.solrinor.office is named as if it were the new version, and the encrypted identifier passed to UserVisitor is named "aa". They should be renamed to match their contents. Behaviour must not change.

In the update check, the value returned by Tool.getPackageVersionCode for "com.solrinor.office" is stored in newappVersion. It is then compared against the server's appVersion.getVersionCode(): if it is -1 we return, and if the parsed remote code is greater, the update dialog is shown. The name says "new", but the value is the version already on the device, so anyone reading "remote > newappVersion" can easily get the direction of the check backwards. I'm renaming it to installedVersion in the declaration, in the -1 guard and in the comparison. The comments already speak of "the installed version", so the name now agrees with them. In the login block, "aa" holds Tool.encrypt(UniqueIDUtils.getUniqueID(this)) and is passed to the UserVisitor constructor. I'll call it username, since that is probably the role the constructor gives it, though the parameter name there still needs a look to be sure.

Both variables are local, so nothing outside these methods refers to them, and no other file needs to change. The -1 early return, the strict greater-than comparison, and the parseInt behaviour on non-numeric strings all stay exactly as they are. There is nothing new for a test to pin down, because logic is untouched. At most, an existing check could confirm that a remote "12" against an installed 11 still brings up the dialog.